The subscription dead-end resend button does not build against the current design system. The theme object it reads spacing from, and the enabled and padding parameters it passes to the shared Button, no longer match that API. The button should compile again and look and behave as it does now.

Today the button builds a modifier when isWithPadding is true: a white background, full width, and bottom padding of DesignTheme.spaces.large. It then calls Button with isEnabled = true and also forwards isWithPadding. The design system now exposes spacing through DesignTokens, and the shared Button probably takes `enabled` and no longer accepts a padding flag. Sibling screens are moving from DesignTheme to DesignTokens the same way.

I'll switch the import and the spacing reference to DesignTokens.spaces.large, rename the argument to enabled, and stop passing isWithPadding to Button. Padding is already handled locally through the composable's own modifier, so the flag stays a parameter here and only drives that branch. The other branch still passes the caller's modifier through untouched. A test or screenshot should check that with padding on, the button has a white background, fills the width and keeps the large bottom padding. With it off, the caller's modifier should be used as given.